LexiconPageLoader stores a "keyword" and passes it to the lexicon loader's parseWords. From how it is used, that value is the page content to be parsed, not a search keyword. The name misleads readers about what the loader handles, and the field and constructor parameter should be named for what they actually hold.

LexiconPageLoader is a Runnable built with the activity, a string, and a page number. In run it hands that string to activity.lexiconLoader.parseWords together with a fresh list of LexiconDownloadItem. Then it takes a message from resultHandler and sets arg1 to the page. parseWords appears to turn the string into items, so the string is probably fetched page content and not the user's search term. Calling it "keyword" hides that and invites someone to pass the query instead. The clean fix is to rename the private field and the constructor parameter to "content".

Because the field is private and the parameter position stays the same, callers in MoreLexiconActivity need no edit. Renaming parseWords' own parameter or adding a separate field would reach beyond this class for no gain. Behavior does not change, so the existing tests only need to pass as they are. A test could check that the string given to the constructor reaches parseWords unchanged and that the message's arg1 carries the page number.